The live OSD settings tests only exercise the plain live settings screen. The NVR and hybrid (MDVR) recorders have their own Live Settings screens, and nothing checks that they show the current channel's OSD values, accept edits, copy them to other channels and save them back to the recorder. A regression there would go unnoticed until someone tried it on real hardware. I want coverage for both screens, including a hybrid recorder whose first channel is offline. That case must start on the first online channel and still copy the time display correctly.

The existing test class drives the live OSD screen through a fake recorder. It logs in, opens "Live Settings" from the configuration menu, picks spinner values and reads them back after reopening. The same helpers work for any recorder type: login, open, pick, shown, copyTo, click, toast, stored and recorder, plus a name reader for the channel name field. So the NVR and MDVR screens can be tested the same way without new scaffolding. The login helper already waits for the device ability report when the type is NVR or MDVR. Those are the types that report channels, which is what these two screens depend on.

For the NVR I want one test that walks through the whole flow. It should open on CH1 showing "Camera 1" with show-name "On". Switching to CH2 should show "Camera 2". Then it renames the channel to "Door", picks "YYYY-MM-DD" and "12 Hour", copies to CH5 and saves. It then checks for the "Live settings saved" toast and the stored nvrLive list. Indices 1 and 4 should both hold the name, date mode 1 and time mode 1. Reopening and picking CH5 must show "Door". That proves the copy reached the recorder's state and not just the form. Checking the stored data, not just the spinners, is the point: a screen that forgets to apply copies on save would still look right until it is reopened.

The hybrid case needs the edge where channel 0 is offline. The screen should land on CH2 with "Camera 2", not on a dead first channel. After turning show-time Off and covert On, copying to CH4 and saving, mdvrLive index 1 must carry covert 1. Index 3 must carry "Camera 2" and the Off time flag. The test also expects index 0, the offline channel that was never picked, to have the time flag at 0. I need to check whether that comes from the time display being applied recorder-wide on save or from a default. Either way it is behaviour worth pinning down. I am deliberately not asserting covert on the copy target, only what the screen is meant to copy.

Alongside this, the shared StreamScreens helpers still print TIMING lines in login and open. Those were for diagnosing slow startup and should go, so the test output stays clean. The MDVR stream screen and the resolution mode numbering are getting their own tests in the same spirit. If either new live test fails, the corresponding activity needs fixing rather than the test loosening.